The preamble fixer's method names say nothing about what the methods do. The constructors call a method named for parsing a selector string, but it actually refills the static hint maps. The method that copies the source and inserts the class anchor is named as if it counted literals. The edit check is named as if it counted line feeds. The same misleading names turn up in the parser and PdfTeX job classes, for unrelated work there. Readers can't trust these names and have to read every body to follow the repair flow. Please give these methods names that match their behaviour, with no change in behaviour.

In LaTeXPreambleFixer, both constructors end by calling parseSelectorString. That method refills static maps, and its own comment says the puts overwrite identical keys. repair calls getLiteralCount on the fixer. According to its javadoc, that method copies the source and records the anchor after the \documentclass braces. It returns a MemoryStream, which then feeds the mode-2 child. getLfCount returns whether the edits list is non-empty. None of these names describe the work. The same three names appear in the sibling classes for unrelated things. In TeXExpandingParser they read the tracing-ifs and tracing-scantokens parameters and run \scantokens. In PdfTeXJob they set up the document id and read the draft mode parameter. Since all of them are private or package-private, the shared names are just confusing, not overriding.

I am renaming each method after what it does. In this class that means fillHintMaps, copySourceWithAnchor and hasEdits. In the other two classes the names become getTracingIfs, getTracingScanTokens, scanTokens, initDocumentId and getDraftModeParam. I considered only adding doc comments and keeping the names. I rejected that because every call site would keep reading wrong. The comment near the end of the file that mentions getLfCount also has to say hasEdits. The PdfTeXJob constructor javadoc that names getLfCount needs updating as well.

The main risk is resolution. The PdfTeXJob version of getLfCount was private and void, and this class had a boolean getLfCount, so the two must not collide under the new names. hasEdits and initDocumentId are distinct, so nothing shadows or overrides by accident. Callers of hasEdits, copySourceWithAnchor and the mode check elsewhere in the package probably exist and still need a look. A test should pin down that repair still produces identical output. It should also check that a file whose only edit was the empty class anchor still reports no changes.